The filter search view attaches its selection listener through the autocomplete view's Java-style setter call. The autocomplete view's listener API is moving to a Kotlin property, so this call site has to follow along. Pick-and-search behaviour must stay the same.

Right now FilterSearchableView calls filterAutoComplete.setListener(...) with an anonymous BEAutoCompleteView.OnItemClickListener. That listener handles two things. It handles onItemSelected, which clears the text and adds the pick only when selectedItems has been set. It also forwards search text changes to our own listener along with the items already chosen, which it gets from the FilterSearchableAdapter. BEAutoCompleteView is being reworked so its listener is a plain Kotlin property, probably a var `listener`. After that the setter-style call may no longer be the idiomatic form, and it may not even compile.

I'll assign the same anonymous object to filterAutoComplete.listener and leave both callback bodies untouched. The only syntax change is dropping the wrapping parentheses. I still need to check what type BEAutoCompleteView declares for the property (nullable or not) and look for other callers of setListener elsewhere. A test should confirm two things: selecting a suggestion still clears the text and adds the item when selectedItems is set, and typing past the threshold of 2 still reaches onSearchTextChanged with the current selections.